The point screens are hard to maintain because many local names say the wrong thing. The post-receipt balance and the WAON balance are both called a charge amount. The depositable limit in the exchange check is called min although it is an upper bound. The last good page index is called prevResult. One local is stored and never read. The focusable control on two confirmation screens is drawn by a helper whose name suggests a plain image. Rename all of these so each name says what it holds, with no change to what users see or to how inputs are checked.

The download confirmation screen builds a string from dl_point plus flagSum. The comment above it already calls this the balance after receiving points, 500 with 700 + 500 held giving 1700, yet the local is named chargeAmount. The point entry screen stores flags[0] + flags[1] into values[0] under the same name, and that sum is the current WAON point balance. Having one misleading name for two different quantities in one class is the main thing I want fixed, so they become balanceAfter and pointBalance.

The validation code has similar problems. In the download check, balanceStr comes from values[1], which is filled from enableLimit. It is the number of points that may be taken, and the check compares it with chargeValue after the total-cap test that yields KMMZ1P, giving KMMZ1O when exceeded. availablePoints says that. In the exchange check, depositInfo[2] is stored in min. But the test is Integer.parseInt(min) < p, raising KMMZ52, so the value works as a ceiling. Calling it min invites someone to flip the comparison. depositable fits how it is used. Only the names change, so the order of checks the comment describes stays as it is.

In the paging loop, prevResult takes pageIndex each time a page comes back with premium_pro_name_0 and dl_enable_point_0 present. When cardResult is -3, pageIndex is reset to it. It is the last page that loaded, not a previous result code, so I call it lastPage. Just before the point text fetch, savedResult copies WaonTransaction.lastResult, and the line after next overwrites lastResult with the fetcher result. Before deleting savedResult I check that nothing later in that block reads it or restores lastResult from it. If that holds, removing it changes nothing.

The two confirmation screens draw KDFC03 and KDFCP0 with id 1 and then set focusId = 1. That is the control the user acts on, not a decoration, so drawButton is the accurate name for that call. The other screens are getting the same kind of treatment, for example drawSpinner becoming drawInput and isFlagOn becoming isAutoChargeOn. So the drawing helpers are probably being renamed in the shared base class along with this. I need to confirm that drawButton with the (id, key, x, y) form draws exactly what drawImage drew, at the same position and focusable. I also need to look for other callers of the old name so none are left behind.

I am renaming rather than adding comments because the comments here already say the right thing, and the names still contradict them. A reader at the comparison line sees only min or chargeAmount. I keep each rename local to one method, so the wider effect is limited to the helper rename and whatever the base class needs for it.

Since nothing should behave differently, tests should hold the current behaviour in place. The download confirmation should still show 1700 for 500 with 700 + 500 held. The entry screen should still show the two counts summed. Download validation should still give KMMZ1P before KMMZ1O when both limits are exceeded. The exchange check should give KMMZ52 only when the depositable value is below the entered points. After a -3 result, paging should restart from the last page that loaded. On both confirmation screens, focus should start on the id 1 control.